Nothing checks that deleting from the full-screen image viewer removes the right picture. A user taps a licence photo on the upload screen, swipes to another photo, deletes it and confirms. The photo currently on screen should be removed, not the one first tapped. Back on the upload screen, the grid should show the remaining photos in their original order. I want a regression test for this so the behaviour can't quietly break.

The existing image tests cover opening the big-image screen from the licence grid and swiping through the pager. The last one moves to page 2 and waits until the green image is shown. None of them exercise the delete action in that screen. The risky case is when the pager has moved away from the page the user originally tapped. If the delete handler used the index passed in with the start intent instead of the pager's current item, the wrong photo would disappear. A test that only deletes on the initial page would not catch that. So I open the viewer by clicking grid position 1, then call setCurrentItem(2) before pressing common_bar_right_delete.

Deletion goes through a confirmation AlertDialog (the support v7 one). I fetch it with ShadowDialog.getLatestDialog(), click BUTTON_POSITIVE, and idle the main looper so any posted work runs. Then I hand the viewer's result back to the upload activity with returnResult and check the grid adapter. I expect the count to be 3. I believe that is the two surviving photos plus the add tile, but I still need to confirm how the adapter counts. Item 0 should still be the 60×40 red photo and item 1 the 30×50 blue one, which pins down both the deleted entry and the order of the rest. This only touches the test class: it needs the DialogInterface and AlertDialog imports, and it reuses the existing helpers.